The home screen never fetches Firebase Remote Config, so flags like the Facebook ads toggle stay at their defaults no matter what the backend says. When the main activity starts, it should fetch and activate the remote config so those flags take effect. There should also be tests that show a started activity picks up a fetched value and that, with no remote values available, the flag reads false.

MainActivity.onCreate sets up the view models and calls initApp on the utility model, but nothing asks GPFirebaseConfig to fetch, so its config only ever holds defaults. That is why enable_fb_ads never turns on. The fix is to call GPFirebaseConfig.instance.startFetch() in onCreate, right after initApp. I'm doing it at startup instead of lazily where ads are shown, because the activity start is the one point every session passes through. Whether startFetch also activates the fetched values, or fetches asynchronously, still needs a look. The tests probably rely on it doing both.

The tests live in HomeScreenTest. A shared helper starts the activity, idles the main Looper so any posted fetch callbacks run, and then reads the ENABLE_FACEBOOK_ADS key from the config. One test writes enable_fb_ads=true to a temporary properties file, points the remote.config.file system property at it, and asserts the flag reads true. The property is cleared in a finally block so the other test is not affected. That second test sets no file and expects false, which checks that missing values fall back to false instead of failing. Both tests depend on a test double for the remote config that reads remote.config.file. I need to confirm it exists in the test setup, or write it.